The device connection route module no longer lines up with the shared interfaces it depends on. The route-module lifecycle, the observer-preference parser, the channel-id helper, the event publisher's parameters, the play-ticket request's fields and the JSON defaults have all been renamed, so this module is out of step with them. It also currently passes the user name into a field labelled as a quality type. I want the module brought up to date so it builds against the current interfaces, with connection creation, teardown and event forwarding behaving exactly as they do now.

Right now `DeviceConnectionManager` implements `RouteModule` through `start()` and `stop()`. `start()` registers `createConnection`, `destroyConnection` and the other handlers on `connectionRegistry`, and `stop()` launches the unregistering on the connection scope. `createConnection` reads the sensor id, falling back to channel 0, and parses observer preferences with `parseConnectionObserverPreferences`. It then builds a `DeviceControlGetPlayTicketRequest` with `channel = PlayChannel.NetvueRelay` and `qualityType = usr`, and waits at most 10 seconds for the ticket. Events go through a `ChannelEventPublisher` whose target comes from `ChannelEvents.create(..., origin = "NVRelay")`. Each one is serialised with `JsonDefaults.prepare()` and handed to `connectionEvents`.

The cause is probably a rename across the shared modules. The route-module lifecycle is now `registerHandlers` and `unregisterHandlers`. The preferences parser is `parseObserverPreferences`. The channel id comes from a free function, `buildChannelId`, in place of `ChannelEvents.create`. The publisher takes `channelId` and `eventListener`. The ticket request names its fields `provider` and `uname`. JSON settings are exposed as a `JsonDefaults.json` property and no longer through a `prepare()` call. The old `qualityType = usr` was misleading, since a user name was sitting in a field named for quality. Naming the argument `uname` makes the intent readable, and `provider` fits a relay channel choice better than `channel`, which also clashes with the local sensor channel variable.

I'm adopting the new names directly rather than adding adapters or keeping old aliases. This module is a consumer, and shims would only hide the drift. Behaviour must not shift. The `"NVRelay"` origin string stays, passed positionally to `buildChannelId`. So do the fallback to channel 0, the 10_000 ms timeout, the -1 to -5 local checks before the network call, and the log-instead-of-throw handling in both unregistering and event submission. I need to confirm that `buildChannelId` takes serial, channel and origin in that order. I also need to confirm that `JsonDefaults.json` has the same configuration `prepare()` produced, or the event JSON could change shape.

Other implementers of `RouteModule` and whatever calls its lifecycle methods probably need the same rename, and that still needs a look. A test should check that registering adds handlers under the mapped method names and that unregistering removes them. It should check that `createConnection` sends a request with `provider` set to `PlayChannel.NetvueRelay` and `uname` set to the user. It should also check that a published connection event reaches `connectionEvents` as JSON carrying the channel id built from the serial, the channel and `"NVRelay"`.